The RuStore update coroutine and the force-update screen both branch on every InstallAvailability outcome, so any availability case they do not name breaks them. Any outcome these flows do not explicitly handle should simply do nothing.

In UpdateRuStoreCoroutine.invoke, the when on getInstallAvailabilityUseCase(storeApp.packageName) is made an expression by a trailing let, which forces the compiler to demand a branch for every InstallAvailability case. Available starts the install, while Unavailable, Blocked and NotEnoughSpace map to Unit. That exhaustiveness is now a problem: probably InstallAvailability is gaining cases, or these call sites can no longer rely on it being exhaustive. Either way, the unnamed cases should be no-ops.

I keep the named branches so the intent stays readable and simply add a catch-all else that returns Unit. I also rewrite the comment, since it will no longer be true that the compiler rejects a missing case. ForceUpdateViewModel has a similar when, where Blocked and Disabled map to Unit, so it needs the same fallback. A test should check that Available still triggers the install path and that an outcome outside the named cases leaves the flow untouched.